On the tour detail screen, pressing the 3D button does not open the tour's 3D view: the screen's view model cannot be created for the tour, activity or route it is opened with, so the 3D view never appears. Pressing the button should show the 3D view, a WebView presenting the tour from the maps host. For an unpaid user, opening it should spend one free 3D view, counted in the same place the tour detail reads that count, so the remaining free views stay consistent between the two screens.

This component builds the screen view models in two places. A keys map marks each supported view model class, and a factory map says how to construct each one. WebcamDetailViewModel, PeakFinderViewModel, the collection view models and others are in both, but ThreeDMapViewModel is in neither. The 3D fragment asks for its view model through creation extras with a callback on ThreeDMapViewModel.Factory, passing the "threeDMapIdentifier" argument. With no entry here, that lookup has nothing to resolve, so the screen fails as it opens. I need to add the class to the keys map and register a factory entry in the map.

The entry follows the assisted pattern the webcam entry uses. It is a lambda cast to ThreeDMapViewModel.Factory that receives the identifier and builds the view model with the application context from ApplicationContextModule_ProvideContextFactory. It also gets a ThreeDMapTracker wrapping a UsageTracker on the analytics tracker, a FreeUsesCounter, and a way to read the current plan from the billing delegate. The important choice is that FreeUsesCounter sits on the shared free-use counters store for the context, together with the app's paywall settings and app scope. I could give the screen its own store or a fresh counter, but then the tour detail would read a different count from the one the 3D view spends. The plan is read through a lambda each time it is needed, not captured once, so the view model sees the current plan. An unreadable identifier is logged by the extras callback, and a missing or unreadable one makes the !! throw. I leave that as it is, because the argument is required.

A Robolectric test should open the tour's deep link, reach the tour detail, and press its 3D button. It should check that a WebView appears on the maps host's page for the tour. It should also check that an unpaid user's free 3D view is spent, clearing the free-use and user settings stores between runs.